The withdraw-cash dialog's action listener no longer compiles. It reads the action button straight off the dialog's `binding`, but the dialog now sits on a different base class, and that binding is no longer typed as the cash-progress layout. The button tap should keep working: compare the button text, log the event, dismiss the dialog.

`WithdrawCashActionListener.onClick` compares a decoded expected string with `dialog.binding.actionButton.text`, logs an event through `EventBus`, then dismisses the dialog. `WithdrawCashDialog` is moving from `BaseBindingDialogFragment` to `BaseCashDialog`. Inside the dialog, every access already goes through `(binding as CashProgressBinding)`. That suggests `binding` is probably exposed as a general binding type, so `actionButton` doesn't resolve from outside.

I'll follow the dialog's own pattern: cast to `CashProgressBinding` and import it from `app.ui.binding.generated`. Changing the binding's declared type on the base class is the other option, but it would affect every dialog built on that base. The cast throws if some other layout is bound, and that matches the dialog's assumptions. It's still worth checking that `binding` is reachable from this class. A test should click the listener and confirm the dialog dismisses and the event is logged.